Debug logging across the app goes through an unclear helper, f0_2.a, imported from the androidx.fragment.app package. It takes its arguments in an odd order: message, value, tag. It should go through the project's own Logger instead, so log calls are readable and stop leaning on an obscure library class.

In ConfigDrawActivity, onTimelineSeek converts the timeline progress to milliseconds with timelineToMsec. It then logs the value with f0_2.a("================>", msec, "ConfigDrawActivity"). That helper is unclear: it sits in androidx.fragment.app, and its three-argument form puts the tag last. The same pattern appears in many other classes, including ExportHandler, DialogUtils, FxConfig, Tools and StickerFx. I'll switch each call site to Logger.logError(tag, message + value). That keeps the tag and the message text as they were and joins the value onto the message. I'll also drop the f0_2 import wherever it exists.

I'm choosing Logger.logError because FxConfig already imports app.capture.ui.Logger. That makes it the project's own logging entry point. Keeping f0_2 and just wrapping it would leave the odd dependency in place. ConfigDrawActivity still has to resolve Logger after the edit, and I need to confirm how. It is probably already imported or sits in the same package, but that needs a look. One call, in StickerFx, passes a null tag. I should check that Logger.logError accepts null the way the old call did. A quick check is to compile and confirm that no references to f0_2 remain.